The device registration code is cluttered with leftover statements that do nothing: throwaway local variables, duplicate singleton lookups and discarded method calls. I want these simplified so the registration and token paths read plainly, with registration behaviour and listener callbacks unchanged.

In `FPDeviceRegistration`, when the stored information matches (`isUnchanged`), the code calls `FPUtility.getInstance(context)` twice. It keeps the first result in a local `instance`. It calls `getClass()` on the second result and throws the return value away. Then it writes the token through `instance.writeXmlNode(appKey, FPUtility.getTokenIndex(), token)`. The extra lookup and the `getClass()` call add nothing. Their only effect would be a null dereference, and the real call would hit that anyway. I'll collapse this into one chained `FPUtility.getInstance(context).writeXmlNode(...)`. That assumes `getInstance` probably returns the same singleton, which I should confirm. After the write, the listener must still get `onError("504", ...)` with the same message.

The same kind of tidy-up applies in the listeners and popups: inline the `equals` temporaries and the `view` locals. In `ChangeDeviceTokenListener`, dropping the `(int)` casts on `timeZone`, `deviceCode` and `appVerCode` is only neutral if those fields are already `int` or the same `putValue` overload is chosen. I still need to check that. A test should pin the unchanged-device path: the token is written to the XML node at the token index, and the 504 error reaches the listener.